The composable callbacks in SelectionContent, like the other UI and callback classes in the alerts app, return a local unit value (R2.z_2.a) instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE, so callers comparing against Kotlin's Unit see consistent results and the codebase uses one unit type.

SelectionContent implements e3.e_2 and e3.f_2. Its two entry points both render and then return R2.z_2.a. One shows either the alert content or a StateAction-backed element built from owner. The other shows the "Show QR code (n)" label, where n is the size of the owner list. What R2.z_2 actually is remains unclear, but it plays the role of a unit result. The same pattern runs through many sibling classes, including StateAction, RuleActions, SelectionChange, AlertContent and the nav graph routes. The database callable likewise swaps results.UnitValue for kotlin.Unit, so the goal is to converge on kotlin.Unit.INSTANCE everywhere.

I only change the return expressions. Rendering logic and arguments stay as they are. These are Object-returning interfaces, so nothing type-checks against R2.z_2 here. Still, any code that compares results by identity with R2.z_2.a needs a look, and so do the remaining files that still return it. A test should confirm that both methods return kotlin.Unit.INSTANCE.